The project is moving to a newer Minecraft mapping, and the code no longer compiles there. The armor weakness effect still names an attribute operation that no longer exists under that name. It needs to build again and still halve armor and armor toughness while the effect is active.

ArmorWeaknessEffect registers two attribute modifiers on the effect, one for Attributes.ARMOR and one for Attributes.ARMOR_TOUGHNESS. Each uses a fixed UUID wrapped by ModifierIds.of, a value of -0.5 and AttributeModifier.Operation.MULTIPLY_TOTAL. In the newer API that operation constant is named ADD_MULTIPLIED_TOTAL. The arithmetic is the same: the total is scaled by one plus the value, so -0.5 still halves the result. The only fix needed is the rename. Neither the value nor the operation should change. Switching to an additive or base-multiplied operation would alter how the effect stacks with other armor sources.

The same rename affects other callers. The spirit world chunk generator's applyBuffs uses the operation for its damage, health and armor modifiers, and its javadoc names it too. That file also needs ResourceLocation.parse in place of the constructor. The rest of the project probably has more uses that still need a search. ModifierIds.of is left alone. A test should apply the effect to an entity with known armor and toughness and check that both read half the base value. It should also check that they return to full once the effect is removed.